Hot words in the search box are the same for every user, whatever their dock. Someone in 重庆 sees words picked for another city. Each dock should have its own hot words. When the user has no dock yet, the box should show words from all docks, capped at the first 16. Switching dock from the main screen should change the words the next search box shows. Separately, the name sort on the results page should work like a toggle: the first tap sorts names in descending order, and the next tap sorts them ascending.

Today the search box loads one fixed set of hot words. The existing no-dock test taps 冰红茶 and expects eight tags in the tag container. That count does not depend on where the user is, so the words are probably a single global list rather than something tied to the dock. The request, and the fake data behind it, need to carry the user's dock so each dock can return its own words.

I want the dock to be the key. With no dock there is nothing to filter on, so the sensible fallback is every dock's words merged, showing only the first 16. The no-dock test therefore moves from 8 tags to 16, and 冰红茶 must still be among them because the test taps it. I would rather cap the merged list at a fixed count than let it grow with the number of docks, so the tag area stays a predictable size.

For the per-dock case I want a test that goes through the real flow rather than setting a preference directly. I open the main screen with MainScreenTest.openMain, which gives a new user the 成都 dock. I tap dock_search and read the tags: there are 16 and 冰红茶 is one of them. Then I tap the title, pick 重庆市 in picker_level_1 of the latest dialog, confirm, and hand the result back to main. Opening the search box again should show exactly 牛奶, 米饼, 东北大米, 黄金比例, in that order. Asserting the exact list for 重庆 pins both the filtering and the order the words come back in.

Hot words arrive asynchronously, so reading the tag container right after the activity opens could find it empty. A small hotWords helper waits until the container has children, then collects each TextView's text. I assume every child is a TextView; if the tag layout ever wraps them, the helper needs to change. I also need to check that changing dock really updates what the search box reads on its next launch, and does not reuse a stale copy.

For the name sort, a search for 金 gives three items, which is small enough to assert the whole order. Ascending should be 海天金标生抽, 金龙鱼东北大米, 金龙鱼黄金比例调和油 5L. That order is probably by pinyin, not by code point, and the comparator has to match it. The first tap on layout_name should give the reverse of that list, and the second tap the list itself. The layout_name handler and the sort parameter sent with the query still need a look, to make sure the direction flips on each tap and the first tap starts descending.

To compare orders I add a titles helper. It walks the adapter starting after the list's header views and reads each Spu's title, so the pull-to-refresh header does not shift the indices. This checks the data the adapter holds, not the rendered text, which is what the sort is about.